When the MQTT connection attempt fails, the failure callback in WeighNotificationService can crash if the client passes no exception, or passes a Throwable that is not an Exception. The crash stops the reconnect retries and the error reporting from running. The callback should always log the failure and go on with its retry and reporting logic, whatever the client supplies as the cause.

In `onFailure`, the first statement is `exception as Exception`. That cast throws when `exception` is null, because the target type is non-null. It also throws when the Throwable is an Error rather than an Exception. Either way the callback aborts before it logs "Failed to connect to $serverUri" and before it enters the `connectRetries < 15` branch, so the reconnect never gets scheduled. The cast serves no other purpose than smart-casting. The code after it uses `exception` only in string templates and in `exception.toString()` inside the NewRelic coroutine. Kotlin's `toString()` works on a nullable receiver and yields "null", so once the cast is dropped the code compiles against `Throwable?` without needing a null check. I'll inline the `connError` local into the log call at the same time.

The repeated pattern of putting `CoroutineScope(...)` into a `coroutineScope` local and then launching on it is just noise. I'll inline it at the start-notifications call and at the two NewRelic reporting sites. Behaviour stays the same, because each site still creates a fresh scope on the same dispatcher. Any code further down `onFailure` that might rely on a non-null `exception` still needs a look. A test should call `onFailure` with a null exception and with an Error instance. It should check that neither call throws, that the retry path runs while `connectRetries` is under 15, and that a WmtMqttException is reported with the exception's string form, including "null".